The image helper calls library classes through unclear method names such as OooO00o, OooOO0O and OooO0OO. Nobody can tell what the loading dialog or crop options do. It should call the readable public APIs of the dialog builder and UCrop, keeping behaviour the same, so it can be read and maintained.

The loading dialog is built with MaterialAlertDialogBuilder, then one opaque method is called on the builder and another on the dialog to attach the inflated loading layout. The crop setup calls OooO0OO(false) on UCrop.Options. From the way they are used, these probably match create(), setView(view) and setShowCropGrid(false). I rename the calls to those public methods rather than wrapping the odd names in helpers, because the point is that the real API names show what the code means. Behaviour must not change. The dialog is still created, given the view, shown, and given a transparent window background. The crop grid stays hidden.

This fits the wider cleanup. Other code in the project is moving to named APIs such as ContextCompat, XXPermissions and Kotlin Intrinsics. So the build has to resolve against the real library signatures, and any other callers of these opaque names still need a look. A test, or at least a manual run, should confirm the loading dialog appears with only the loading view visible and the crop screen opens without a grid.